The success flag on our message/intent objects is spelled differently depending on where it is touched. Most Kotlin messengers assign `success`, some call `setSuccess(...)`, and one uses a `success()` helper. That makes the flag awkward to search for and easy to get wrong, and it does not follow the usual boolean naming convention. I want every messenger, the OBD function messenger included, to read and write the flag under the single name `isSuccess`. Each reply should still carry the same true/false value at the same moment it does today.

The OBD function messenger sets `intent.success` on every request it handles. The two download helpers, `downloadFunctionCmdFile` and `downloadMenuFile`, set it to true only after the download's `await()` returns, and set it to false in `catch` next to `failedWithMsg`. The offline checks for `OBDGetLicenseMessage`, `OBDFunctionInfoMessage`, `OBDMenuMessage` and `OBDPathInfoMessage` set it to false, set `noNetwork` to true and reply at once. The license, menu and path requests also set it in their success and `catch` branches, and the function-info request sets it in its `catch` branch. Every one of these writes goes through the name `success`.

The need comes from the shared message base. The flag is being exposed under the boolean-style name `isSuccess`, so the old `success` property name probably stops resolving. Every caller has to move with it. The other messengers show how mixed the spelling is now: some assign `success`, `RegisterAndLoginMessenger` and the auto-select coroutine call `setSuccess(true)`, and `ResetPasswordMessenger` imports a `success` helper from the message package and calls `intent.success()`. After this change all of them use `isSuccess`, either as a property or, for that helper, as `isSuccess()`.

I am renaming at every call site and not keeping a `success` alias on the base. With an alias, two names would stay in use for the same flag, which is the inconsistency this is meant to remove. A plain find-and-replace on "success" is also not enough. It would hit comments and log strings, and it would miss the Java-style `setSuccess(...)` calls, which have to become property assignments. So I am changing each write by hand and leaving the surrounding logic alone.

Timing matters more than the name here. In `downloadFunctionCmdFile`, the true value still has to be set after `await()` and before the file is read back from `downloadPath` plus `extractFileName(fileUrl)`. In `getMenuInfo`, the flag is set to true before `downloadMenuFile` runs, and that helper may set it back to false if the download fails. The function-info path leaves the success value to `downloadFunctionCmdFile` and only writes false in its own `catch`. The offline branches keep their trailing semicolons and their order: the false flag and `noNetwork` are both set before `sendResult`. None of these orderings change; only the identifier does.

Every messenger that writes the flag needs the same edit. That covers the car-icon tasks, order creation, avatar upload, user-info update and fetch, activation, register/login, reset password and this OBD messenger, plus any files I have not opened yet. `ResetPasswordMessenger` also needs its import switched to the renamed helper. I still need to check that the helper and the property with the same name resolve the way I expect at that call, and that no Java callers still use a getter named after the old property. Some comments still say "success" in prose, for example the note that `downloadMenuFile` "sets success back to false". That wording is descriptive and does not need to change.

Compilation is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the flag's values are unchanged. Offline requests should reply with `isSuccess` false and `noNetwork` true. A failed license or path request should reply with false and the error message. A successful path request should reply with true and the download URL in `result`. A menu request whose file download fails should end with `isSuccess` false, even though it was briefly true.